When a detail-view bitmap is exported to a file, the export work has no reference to the listener's delegate. It therefore cannot report back or coordinate through the same handler that other detail actions use. The export should run with that delegate so its results and follow-up reach the right place.

In DetailAldaTroListener, the save path takes the activity from aldaTro and starts a coroutine through mt.g_2.c. That coroutine is scoped by a LifecycleStopObserver tied to ON_STOP, so it is cancelled when the activity stops. Inside, BitmapFileExportCoroutine is built from only the activity, the bitmap, saveCallback and detailCallback. The export therefore has no access to `delegate`, which this listener already holds. The delegate is probably what the export needs for things like resolving the destination or forwarding progress.

I'll pass `delegate` as a new first constructor argument and leave the lifecycle scoping and callbacks alone. I'm not routing results back through saveCallback afterwards, because the export itself needs the delegate while it runs. BitmapFileExportCoroutine's constructor has to change to match, and any other place that constructs it needs a look. A test should check that an export started from this listener receives the same delegate instance, and that it is still cancelled on ON_STOP.